After a due is paid from its details screen, the details screen stays open. It still shows the old amount and an active pay button, which invites a second payment of a due that no longer exists. Once the pay screen reports success, the details screen should close so the user returns to an up-to-date due list.

Right now the due details screen opens the pay screen, probably with request code 105. When payment succeeds and the pay screen finishes with RESULT_OK, nothing on the details side reacts. Its amount and llBtnForPayDueMoney button stay on screen even though the server has already deleted the due. The fix I prefer is to override onActivityResult in the details activity and call finish() only when the request code is 105 and the result is RESULT_OK. I'd rather close the screen than refresh it in place, because the due is gone and there is nothing left to show. The code also seems to rely on cancelled or home-button exits sending no result, so those paths must leave the details screen open. That's why I check the result code.

The test pays June electricity in full through the details screen and waits for the pay screen to finish. It then asserts that due 672 is gone from the store, delivers the pay screen's result to the details screen through the test helper, and asserts that the details screen is finishing.